The component tables used by the prerequisite and progress screens handle check boxes and radio buttons poorly. Clicks depend on Swing's cell-editing machinery, which puts the button into the table as an editor. Button columns whose type is worked out from their contents, rather than set explicitly, never react to clicks at all. A single click on an enabled button cell should click that button once, fire its listeners and redraw the cell. Disabled buttons and non-button cells should ignore the click, and no cell holding a component should ever go into in-place editing.

Today a button column gets a ComponentCellRenderer plus a ButtonCellEditor. That editor hands back the cell's own AbstractButton as the editing component, says any event may start editing, and calls doClick followed by stopCellEditing from inside shouldSelectCell. isCellEditable only allows a TYPE_BUTTON cell to edit when its value is an enabled AbstractButton. So the click comes about as a side effect of the table starting and ending an edit session on a live component that is also the cell's value. It happens only when the event is non-null, so an edit started without an event does not click. That is a fragile way to get "click means toggle".

There is also a plain gap in prepareTable. When a column has no recorded type and its first value is a Component, the code calls applyColumnType, which installs the renderer and editor but does not record the type. isCellEditable then finds no type for that column. For a Component value it returns false, so the editor never starts and an inferred button column cannot be clicked. I am changing that branch to call setColumnType, which probably records the type as well as applying it. That needs a look, since both clickButtonCell and isCellEditable depend on the recorded type.

Rather than patching the editor, I am dropping it. A MouseAdapter added in the constructor handles mouseClicked. It maps the point with rowAtPoint and columnAtPoint and passes the result to a private clickButtonCell. That method returns early when either index is negative, which happens for clicks outside any row or column. It looks up the column type by model index through convertColumnIndexToModel, while reading the value with the view indices. It acts only when the type is TYPE_BUTTON and the value is an enabled AbstractButton. In that case it calls doClick(0), so the button's own listeners run with no pressed-state delay, and then repaints that cell's rectangle, because the renderer draws the button's current state. Since the editor is gone, isCellEditable reduces to "TYPE_TEXT and super allows it". Cells with no type keep their old rule of refusing Component values. applyColumnType no longer needs to touch cell editors at all: button, component and panel columns share the ComponentCellRenderer branch, and the default branch only clears the renderer.

I am also removing TYPE_READ_ONLY. It behaved exactly like the default case and is not needed. It is a public constant, so every reference elsewhere in the installer has to be found and moved to another type first. I still need to check whether any caller passes it. The class and constant comments need updating to say that a click clicks the button instead of toggling it through an editor.

Edge cases to keep in mind: a click on a disabled button does nothing; a click on a label or panel column does nothing; a click on a TYPE_BUTTON cell whose value is not an AbstractButton is ignored. Reordered columns are covered by converting to the model index before looking up the type. Keyboard toggling of a button cell, which the editor may have allowed, is no longer offered. That seems acceptable for these screens.

A test should build a small table with a JCheckBox column and a JLabel column and mark their types explicitly. It should check the row count, the header and the values, and that the renderer returns the cell's own component. It should give the table a size, dispatch a MOUSE_CLICKED event over the first check box, and assert that the box is now selected. It should then disable the box, click again, and assert that the state did not change. A click on the label column must be harmless, and isCellEditable must be false for both columns. A second test should confirm that setColumnData still rejects a negative column and null data.